Creating a fresh, unanswered question for a single-question view (the screen that opens one question on its own) means spelling out every progress field by hand. Such a question should be buildable from just its original and mixed questions and its category key, starting unanswered with no choices made.

Right now `AppQuestion` requires callers to supply `isAnswered`, `isCorrectAnswered`, `userAnswers`, `userChoice` and `allAnswered` explicitly. Only `isPreAnswered`, `wrongCount`, `correctCount` and `lastResult` have defaults. `OneQuestionActivity` wants to build one from `originalQuestion` (positional), `mixedQuestion` and `categoryKey`, and it cannot with the current constructor. I also have to fix that call site, which passes `originalQuestion` a second time by name where it means `mixedQuestion`.

I'd rather give the constructor defaults that describe an untouched question than make the activity pass `false` and `null` everywhere. Those defaults are `false` for the two flags and `null` for the correctness flag and both answer sets. They match what the existing defaults already imply. Existing callers that pass every argument keep working, and the `Serializable` shape is unchanged. Kotlin default arguments won't help Java callers, so any Java construction still needs a look. A test should build an `AppQuestion` from only the original question, mixed question and category key, and check that it comes out unanswered with null answers, null choice and zero counts.